The extra-fonts picker still sizes and anchors its list with the old AbsoluteLayout names for reading the container size and setting the resize behaviour. The other pickers and editors now use the current names, so this one should too. It must build and fill its panel as before.

In onContainerAttached, FontExtraPicker reads the root AbsoluteLayout's size with getSize. It then frames the inflated ListView at 0,0 across the full width and height and calls setAutoresizingMask(18) on the returned layout params. Elsewhere the AbsoluteLayout API now uses getLayoutSize, which WordBalloonEditor already calls. The params method is now setGravity; another class calls lp.setGravity(4) on placed params. BalloonPicker, FontPicker and ConstrainPopover are moving to the same names. Left alone, this picker probably stops compiling against the renamed layout class.

I only switch to the new names and keep the value 18 exactly, so the list should still stretch with its panel. I won't re-derive the flag meaning or touch the ListView id or inflation. It is still worth a look whether getDocuments is the right accessor here, since callers are being renamed too. A test should pin down that the list fills the root on attach and still resizes with it.